The hero items and the match header screen each apply the accessibility colour overrides over a hero image through their own helper, so the match-detail colours can drift apart between screens. Both should use one shared helper, with white text over dark images and black over light ones.

Today `ShowHeroItem` wraps the football and rugby drawers in `ProvideColorLocals` from `ui.theme`, passing `LocalColorsOverrides.current` and `config.accessibilityHeroFootball`. The match header instead calls a `ColorLocals` member on the overrides object. Having two entry points is how the colours end up inconsistent. I'm putting one composable next to the `ColorLocals` object in `up`. It maps the accessibility theme name through `ThemeModeMapper` to white or black text. It takes the card, score and button colours from `overrides.cards?.match`, falls back to the text colour for scores, and supplies the result through `LocalModuleStyleDetailMatch`. A top-level function with the same name as the object is legal Kotlin, and it keeps the call sites short.

Both hero branches switch their import and keep the same arguments. The header screen moves from the member-style call to the top-level form. `ProvideColorLocals` and any other callers of the old member form still need a look, and probably need removing or migrating. A test should check three things: a dark theme name yields white text and a light one yields black; the score colours fall back to the text colour when the match overrides are null; and the provided style applies only inside the wrapped content.